The in-house ad provider no longer builds against the shared ad layer. The AdProvider interface now takes callbacks.AdCallback for interstitials, and AdMob and AppLovin already use it, but the in-house provider still refers to the old ads.manager types. It also builds its plain-text request body with an unclear MediaType call. It should compile and behave like the other providers: it still reports "interstitial not supported" as a failed result, and it still sends the JSON ad request as text/plain.

Right now InhouseAdProvider imports AdResultListener and AdUtils from ads.manager. Its showInterstitial override takes an AdResultListener and calls onResult. The AdProvider interface now declares showInterstitial(activity, AdCallback), so this override no longer matches and the class won't build. AdMob and AppLovin have already moved to callbacks.AdCallback and report through onAdResult(description, false). I'll switch the override to AdCallback and call onAdResult with the same "Interstitial not supported yet" message and false, so callers see the same failure as before. I also point the AdUtils import at ads.AdUtils. That class probably moved there, but I still need to check that every AdUtils member this file uses exists under the new path.

The request body is built with RequestBody.create(MediaType.c("text/plain"), …). The name c is unclear and isn't something I want to depend on. The OkHttp 4 extension "text/plain".toMediaTypeOrNull() states the intent and returns a nullable MediaType, which the create overload accepts. "text/plain" parses, so the null case doesn't come up in practice. The JSON payload and the country fallback to "in" stay as they are.

loadBanner and loadMediumRectangle currently pass activity.applicationContext to requestInhouseAd with codes 50 and 250. I'll pass the activity itself. It is still a Context, so the signature doesn't change, and an Activity context is probably the better fit for the Glide loading and intent launching this file does. I should still check that nothing inside requestInhouseAd keeps the context beyond the activity's lifetime. A test should pin down three things: showInterstitial invokes onAdResult once with false and a message that includes adType; the banner and mrect loads use 50 and 250; and the outgoing body has the text/plain media type.